The watch UI tests pass even when what they check could never be seen on a watch. Today they click views with performClick() and read their text straight off TextViews. A row or button that is hidden, zero-sized, clipped off the round screen or covered still counts as tapped, and its text still matches. The booking listing test, which taps a booking row and then checks the details screen's title, PNR and passenger name, has exactly this gap. It should only pass when the row it taps and the texts it reads are actually visible on the screen.

In this booking listing test, the first booking row's layout_my_bookings_item is clicked with findViewById(...).performClick(). That click goes through whether or not the row is shown. The details screen's tv_mb_title, tv_mb_ref_no and tv_mb_pax_name are read by casting to TextView and calling getText().toString(), and the title helper reads txt_my_booking_title the same way. None of this looks at visibility or size. A broken watch layout, for example one where the item collapses or the detail text lands off screen, would still pass.

The wider effort routes all of these interactions through a shared Seen helper in com.zalritro. Seen.tap(root, id) finds the view, and I expect it to refuse to tap one that is not visibly on screen. Seen.text(root, id) returns its text under the same check. Seen.seen asserts visibility on its own. I use the tap and text forms here, with a parent view or an activity as the root. Adding visibility asserts by hand next to each performClick would be repeated in every test and would drift. One helper keeps the rule in one place and also makes the call sites shorter.

For the second test, the row tap that leads to HomeActivity on the phone goes through Seen.tap too, so a phone hand-off can't be set off by a row that never showed. The title helper switches to Seen.text on list.getChildAt(row), which means its "Pune" check now also needs the row's title to be visible. The TextView import may end up unused afterwards and is worth a look. Other watch tests (offers, home, push dialog, booking details, the wear listener service) move to the same helper. The home test also sets watch and phone qualifiers so that each device's checks run against its own resources. That matters for this file too, because visibility depends on how the layout is measured.

What the tests should pin down stays the same: one trip arrives from the phone, tapping it opens details showing "New Delhi - Mumbai", "Super PNR : YT-WATCH-2" and "Asha Rao", and the other trip's tap opens HomeActivity on the phone. The difference is that each of these now also requires the views involved to really be on screen.